The helper classes that convert data objects to and from maps use generic local names such as tmpMap and tmpObj. In ProvClsObjectKeyHelper, parameters are called progObj, progObjKey and progObjKeyFilter, which suggest a different object type. A reader cannot tell at a glance what each variable holds: the existing "Key" sub-map, the object's own entry, a single value read from the map, or a list. I want these locals and parameters renamed after what they actually hold, consistently across the helpers. Behaviour and public signatures must stay exactly the same, so nothing that calls these helpers is affected.

In this helper, both getMap overloads (for DPObjectData and for DPObjectFilter) declare a local tmpMap. It only ever holds whatever already sits under "Key" in dataMap, and it is passed to DPObjectKeyHelper.getMap so that entry gets filled in or reused. getObj declares tmpObj, which holds each raw value it reads for PlanOrder and DefOrder before unboxing it. The names say nothing about their role. The sibling helpers (DPObjectKeyHelper, ProductLineObjectHelper, ProvClsObjectKeyHelper) repeat the same pattern with the same vague names, and the ProvCls parameters carry misleading "progObj" prefixes.

I'll rename by role and use the same name for the same role in every helper. A local that holds the existing "Key" sub-map becomes keyMap. A local that holds the object's own entry under objName becomes objMap. A raw value read from a map, or an Integer index or block size, becomes value. An Object array read from the map becomes list. In DPObjectKeyHelper the map returned from getMap, as opposed to the keyMap passed in, becomes filledKeyMap so the two stay distinct. Adding comments to explain tmpMap would be a weaker fix than names that explain themselves. Extracting a shared method for the repeated "Key" handling would go beyond a rename and could change behaviour.

Before each rename I must check for collisions. Where a method already has a local named keyMap or objMap, as in ProvClsObjectKeyHelper.toMap, the new name has to fit alongside it. The filter overload of getMap here also declares filterMap, which keeps its name. Parameter names are not part of Java method signatures, so callers are unaffected. Assignments inside if-conditions, null checks and casts stay exactly as they are. Nothing should behave differently, so the existing round-trip tests for these helpers should pass unchanged. If there are none, a test that converts a DPObjectData with a Key, PlanOrder and DefOrder to a map and back would pin this down.